The persistence and DAO code refers to the raw query type as `j6.e0_2` and the database type as `j6.v_2`. These names say nothing about what the types are, which makes the query paths hard to read and review. The code should use clear, descriptive names, and behaviour should stay exactly as it is.

In `ConnectionAction`, cases 16 and 23 cast their receiver to `e0_2` and run it as a raw query on behalf of `AssignmentDao` and `PersonDao`. The same type appears elsewhere: `EntityRowMapper` stores it, `PersonPagingSource.f` takes it as a parameter, and the DAOs build it from an SQL string and a binder. Alongside it sits `v_2`, the database handle the DAOs hold. Neither name tells a reader what the type does. I am renaming them to `RoomRawQuery` and `RoomDatabase` across the board and leaving the casts, the case numbers and the logic as they are.

A local alias or a comment at each use would leave the opaque name in every signature, so a real rename is the better fix. The rename has to reach every importer in one go, or the build breaks. That means the DAOs, `EntityRowMapper`, `PersonPagingSource`, `PersonDbDataSource`, and probably more files that still need a look. There is no new behaviour to test. Compiling everything, plus one existing query test through cases 16 and 23, should be enough to confirm nothing moved.